The payment job tests need to cover MoMo and Google Play payments as well as cards and the wallet, but the shared helper that opens "the screen that was just started" is too strict. It only looks at the single most recent start, immediately. So it fails when the screen starts a moment later, or when something else starts first, such as the MoMo app being launched. The card top-up steps also live privately in one test class, though other payment tests want them. Tests should reach the expected screen reliably and share the card top-up flow.

Today `PayJobs.start` takes one intent from `shadowOf(from).getNextStartedActivity()`. If that intent is missing or targets another class, it throws an AssertionError at once. That works for the card and wallet tests, where the billing screen is the only thing started and is already there. The new MoMo and Google Play cases break both assumptions. The billing screen launches the MoMo app with an implicit intent, so other intents can sit in the queue ahead of the one I want. The Google recharge activity may also only start after some asynchronous work, for example after the package row appears and is clicked.

I'll make `start` poll with the existing `waitFor`. Inside it, I drain started intents until one's component class matches `type`, and I keep that one. Implicit intents have a null component, so the comparison has to guard `getComponent()` before reading the class name. Otherwise the MoMo action intent would throw a NullPointerException. Non-matching intents are consumed and dropped, which is fine for these tests. If the wait ends without a match, I still throw "not started" with the simple class name. Because `waitFor` throws, `start` now declares `throws Exception`, and callers such as the package test's `purchase` have to declare it too. I considered keeping the strict version and adding a separate lenient one. But every caller wants "eventually this screen", so one helper is simpler.

`topUpByCard` moves from the recharge test into `PayJobs`. It registers the `VegaIDRechargeVxuListener`, pays by card through the started billing screen, waits for a code, and returns a fresh two-element array holding the code and balance. A fresh array per call replaces the old shared field that had to be reset to null, so one call's result can't leak into the next. The recharge test should still pin down the expected results. The first card top-up returns -1 and the balance stays 0. After `setPaid(true)`, it returns 0 with a balance of 100 that matches the server. The package test should exercise the MoMo and Google paths through the relaxed `start`.